Mapping a Discover signal's icon name to an icon lives inside the large, general-purpose Updater class. The Discover "why this" card and sheet draw these icons, so the mapping should sit in a small class of its own. Callers of Updater.iconForSignal must keep working unchanged, and every name must still map to the same icon.

Today Updater.iconForSignal checks that the signal is not null, reads its icon name and switches on it. Matching is exact and case-sensitive. Thirteen names map to fixed icons, "wand.and.stars" and "sparkles" both give r15.r(), and a null or unknown name falls through to q18.G(). None of this has anything to do with Updater's other work. I am moving the whole body into a dedicated final class that cannot be instantiated. Updater.iconForSignal stays as a one-line delegate, so existing callers need no edits. I prefer a thin forwarder to deleting the method because callers probably reach it under its current name, and this keeps the move small.

In the new class the fallback becomes a package-private fallbackIcon helper. It builds a Filled.Insights shape through PlayerControlIcons.shape instead of calling q18.G(). Callers of other helpers in the Discover sheet are being moved at the same time; I still need to check them. A test should cover each of the thirteen names, the shared icon for the two sparkle names, and the fallback for null, unknown, and differently-cased names.